The consent gate that screens call before showing ads refers to the consent SDK through short, unclear type and method names such as c_2, d_2, e_2 and f_2. It cannot be read or checked against the consent library's documented API, and it will not build against the published SDK. It should use the consent library's documented API directly. Its behaviour stays the same: ask for consent, show the form when one is available, and always continue to the caller's callback.

Today requestConsent gets a consent-information object from f_2.a(act). It builds request parameters with new d_2.a_2().b(false).a(), the under-age-of-consent tag set to false, and asks for an info update. On success showFormIfAvailable checks isConsentFormAvailable. If a form is available it calls f_2.b to load and show the form, with a callback that takes an e_2 error. Otherwise it runs the callback at once. On failure runOnFormError just runs the callback. The only readable names are the method names isConsentFormAvailable and requestConsentInfoUpdate. That is why the types can be mapped to the UMP library: c_2 to ConsentInformation, d_2.a_2 to ConsentRequestParameters.Builder, e_2 to FormError, and the static f_2 calls to UserMessagingPlatform.getConsentInformation and loadAndShowConsentFormIfRequired.

I am doing a plain one-to-one substitution, not a redesign. The public signature requestConsent(Activity, Runnable) stays as it is, so callers need no change. The rule that form errors are dropped and the caller carries on either way also stays, as the class comments describe. The same renaming is under way for the ads SDK and fragment code in other classes. Any other file that still imports from A2 needs a look so nothing breaks at build time.

A test should check that the callback runs exactly once on each path. The paths are: form available and shown, form not available, a form error, and a failed info update. It should also check that the request parameters still carry setTagForUnderAgeOfConsent(false).